The parameter of AudioRecorder.getVolumeLevel is named "baseLeve", a misspelling of "baseLevel". The typo also appears in the explanatory comment. It makes the signature and the docs harder to read and search. Please correct the spelling without changing any behaviour.

Right now getVolumeLevel(int baseLeve) scales recorder.getMaxAmplitude() into the range 1 to baseLeve while recording. It returns 1 if getMaxAmplitude throws. The comment above the return explains the bounds and gives the example of 10 and 16384 yielding 6. The problem is only the truncated name "baseLeve". It shows in the signature, in the arithmetic, and twice in the comment. I rename it to baseLevel in all four places and keep the expression, the 32768 divisor, the +1 offset and the catch branch exactly as they are. Java callers pass arguments by position, so they need no edits for a parameter rename.

The same misspelling is probably repeated elsewhere, for example in a caller's local variable or in docs. I'll search the project for "baseLeve" and fix matching spots for consistency. Nothing functional changes, so no new test is needed. Any existing check that a given amplitude maps to a given level should still pass unchanged.